The response model classes import Fuel's ResponseDeserializable and Gson's SerializedName under cryptic aliases such as w_2 and c_2. That makes the Deserializer declarations and field annotations hard to read and search. The real library names should be used everywhere, with no change in behavior.

This file imports com.github.kittinunf.fuel.core.ResponseDeserializable under the alias w_2, and UpdateBatchResponse.Deserializer implements w_2<UpdateBatchResponse>. The alias gives no hint that this is Fuel's deserializer interface. Someone reading the class, or grepping for implementors of ResponseDeserializable, misses it. The same alias, and c_2 for Gson's SerializedName, appears across the model classes in both the rdc and rda packages. I want to fix them all together, because fixing one file while the others keep the aliases leaves the codebase inconsistent.

The fix is just to drop the `as` alias on the import and write the plain type name where it is used. I'm not adding a typealias or a shared base class. That would be another indirection, which is the very thing I'm removing. The runtime behavior doesn't change: deserialize still calls RDCWebService's Gson instance. Since it's purely a renaming, the test is that the project compiles and the existing deserialization tests still pass. I also need to check the remaining files so that no w_2 or c_2 alias is left.